When a gateway is tapped in the device list, its detail screen opens with the wrong identifier, the gateway's parent id instead of its own. The detail screen should show the gateway that was tapped, and its name should be known on arrival rather than missing.

In the item click handler, a device whose deviceType is "0001" opens GatewayDetailActivity with "gatewayId" set to item.t.parentDeviceId. A gateway is itself the parent of other devices, so its own parentDeviceId is the wrong key and is probably empty for top-level gateways. As a result the detail screen looks up the wrong gateway or none at all. The fix is to pass item.t.id. I also pass item.t.deviceName as "deviceName" so the detail screen can show the title without another lookup. Non-gateway items keep their existing path, and request code 0 stays in place so onActivityResult still triggers a reload.

GatewayDetailActivity still needs a check. It should read "deviceName" and treat "gatewayId" as the gateway's own id. Any caller that still passes a parent id needs the same correction. A test should tap a gateway row and assert that the intent extras carry the item's id and name.